The help desk's database helper reads its connection settings from db.properties but has no way to prepare the database before use, so tables or seed data must already exist. The helper should also read a db.init setting and run that SQL once, the first time a connection is made, so a fresh database is ready without a manual setup step.

Today getSettings lazily loads db.properties into a Properties object, throwing an SQLException if the file cannot be read, then caches it in settings. getConnection fetches those settings and calls DriverManager.getConnection with db.url, db.user and db.password. Nothing ever runs setup SQL. The natural hook for a one-time init is inside getSettings, just before settings is assigned, because that block runs only while settings is still unset. I cannot call getConnection from there, since it calls getSettings and would recurse. So I pull the DriverManager call into a private open(Properties) that both getConnection and the init step use.

In the init step, open a connection and a Statement in try-with-resources and execute db.init. Because settings is assigned only after execute returns, a failing init script leaves it unset, and the next call tries again. If db.init is missing, getProperty returns null and execute probably fails on it, so the property likely becomes required. That needs a look in db.properties and the docs. The class comment should mention db.init. A test should check that the init SQL runs exactly once across repeated getConnection calls and that a failure is reported as an SQLException.